The shared test harness that boots the game in the headless emulator can't yet support the deeper tests we want for gameplay, rules and menus. Each test start also prints the emulator's chatter, which buries real failures. Today the harness can only tap keys and call instance methods. It can't hold a key down across frames, reach the game's static state or call static helpers, build a standalone game object, or wait for a screen change to land. Tests need all of these to check things like sailing, damage and screen transitions on the real classes.

Right now startGame launches Headless with the application classpath and the midlet name, then polls for the screen. key presses and releases a code and advances one frame. call walks the target's class hierarchy, finds a declared method by name and argument count, and invokes it on that target. Passing a Class to call finds nothing useful, because it walks Class's own methods. That shuts out static helpers like isqrt on BaseGameCanvas. That class probably keeps most game state in statics such as player, grid and entities.

I'll make call treat a Class target as a request for a static call. It walks from that class upward and invokes with a null receiver. Keeping one entry point avoids a parallel callStatic and keeps the tests terse. On top of that I want a few small helpers. game() returns the BaseGameCanvas type and player() reads its static player field. hold presses a key, runs n frames, then releases, which is what movement tests need, since key releases before its one frame runs. make builds an object by picking the declared constructor whose arity matches the arguments. Arity alone is ambiguous if two constructors share a count, so each use should be checked. shownAfter polls Display.getCurrent up to 100 times at 20 ms until it differs from the given screen, because setCurrent is applied asynchronously. If nothing changes, it returns the old screen and the test's own assertion reports it.

Adding "--quiet" to the Headless arguments cuts the log noise. I should confirm that this microemulator build accepts the flag before the other arguments. Tests should pin down that a tap is latched for a single read while a held key keeps reading, that isqrt is called statically, and that objects built with make behave like the game's own.